The working-days and working-hours fields in CustomerSupportDetails are typed as WorkingTime. That doesn't match the start/end type the rest of the models now use. The support-details model should hold the same start/end type, so that its deserialization lines up with the other models that changed with it.

Right now CustomerSupportDetails declares workingDays and workingHours as WorkingTime. The serializer constructor takes two WorkingTime values after the email and number strings. It checks the seen-mask against 15 and reports a missing field through bc.x9_2.h0 with CustomerSupportDetailsSerializer.descriptor. Other models in this batch are moving to renamed types, for example ProductTypeEnum, Infobox and JsonFormat. So WorkingTime should probably become StartsEnds here too, matching what the serializer actually produces for these two nested objects.

I only change the two field declarations and the constructor parameter types. The mask check, the parameter order and the parameter names stay as they are. Then I need to look at the hashCode, equals and toString bodies and at CustomerSupportDetailsSerializer. Any code there that casts to or builds WorkingTime probably needs the same rename. A test should deserialize a support-details payload and confirm that both fields come back as StartsEnds with their start and end values intact.